The tailor test checks the detail screen but never checks the personal tailor list. Opening it from the home tab's "more" link, it should wait for the banner to load and confirm both commodity titles, 手绘头像 and 彩绘全身像, appear. That way a broken list screen fails the test.

Today tailorShowsCommoditiesAndADetailWhoseTypeIsOrdered opens the home on R.id.tab_xplay and goes straight to detail(home, "手绘头像"). It never looks at the PersonalTailorActivity list. So the test name's claim that it "shows commodities" is only checked indirectly. I want to click tv_caihui_more on the home screen and catch the PersonalTailorActivity with next(). Then I assert that texts(tailor) contains "[手绘头像][彩绘全身像]".

Asserting right away would be flaky, because the list and banner load asynchronously. So I first waitFor the screen's commodityListEntity to be non-null and for its indexImage to exist in imageLoader's disk cache. Only then do I read the texts. The detail check that follows still starts from home, so it stays as it is. Separately, the wallet test should also probably follow "再定制" from the orders screen into PersonalTailorActivity, so that this entry point gets covered as well.